The device contacts observer is never started at app start-up. The contacts settings build their own copy of the process each time, so each copy registers its own contacts observer. One shared instance is needed, started at start-up and restarted by the settings once READ_CONTACTS is granted, so the same observer is unregistered before it is registered again and observers never pile up.

Right now the view model component creates a new StartObservingDeviceContactChangesProcess inline wherever the contacts settings view model is built. Each copy has its own ContactContentObserver and its own ContactsSettingsObserver over the local contactsSettings. The start-up steps never start the process. Because every copy holds a different observer, one copy cannot unregister what another registered, so starting it again after READ_CONTACTS is granted probably leaves duplicate observers behind.

The fix is to make it a lazily built, synchronized singleton on AppComponent, like databaseProvider and the other process accessors there. It builds its own ContactsSettingsObserver over a RoomDataSourceAdapter on the contacts data store. The view model then calls appComponent.startObservingDeviceContactChangesProcess(). BaseApplication exposes it, and runStartupStepsInBuild calls start() on it directly instead of going through startProcess; I still need to check why that is. I also update the start-up doc to list device contacts among the started processes and replace "contact" with "conversation" in the pending list. A test should pin down that start-up and the view model get the same instance, and that starting it twice leaves only one registered observer.